When the heartbeat gets a refused stored code (9002), or a kicked-out answer (9997), while no activity is on top (the app is in the background), it crashes. It should still clear the stored code in that case and skip the navigation to the login screen. The next start then finds the code gone and goes to login. A regression test should cover the background case.

Today `onLoginResult` in `EPGHeartService` handles "9997" and "9002" the same way except that only "9997" sets isBeingKicked. It clears `VERIFY_KEY`, and for 9002 it shows a toast with the description. Then it calls `Navigation.findNavController` on `Objects.requireNonNull(XiaoYuApp.getInstance().getTopActivity())`. The code comments on this: requireNonNull throws a NullPointerException when no activity is on top. The heartbeat keeps running after the user leaves the screen, so a refused code in the background takes the app down.

I'll keep clearing `VERIFY_KEY` unconditionally. I'll guard only the navigation with a null check on the top activity, in both branches. That drops the `Objects` import. Catching the exception would hide real failures. Queuing the navigation for later is unnecessary, because a cleared code already sends the next start to login. I'll update the method's doc comment to say navigation happens only when an activity is on top.

The 9002 toast stays before the guard. It probably doesn't need an activity, but that should get a look. In `HeartbeatTest` I'll add a test that stores a mobile and a bad code and logs out. It then pauses the activity through the instrumentation so nothing is on top, has the session go away, and asserts that `VERIFY_KEY` ends up empty without a crash. This rests on the assumption that `getTopActivity` returns null once the activity is paused, which I should check.